The favourites data manager builds its model source with the requester typed only as the generic HttpRequestable, so the concrete goods and store favourite requesters lose their types. Each model source should carry its real requester class, matching how the address and home managers are being updated.

Right now the favourites manager declares modelSource as ModelSource<ArrayList<FavoriteItem>, HttpRequestable>. Both switch branches build it with HttpRequestable as the second type argument: case 0 with getGoShopGoodsFavoriteV2, case 1 with getGoShopStoreFavorite. The second type parameter of ModelSource is probably meant to name the requester it wraps, so passing the interface throws that information away. I will instantiate each branch with its concrete type, EcFavoriteServerInterface.GetGoShopGoodsFavoriteV2 and EcFavoriteServerInterface.GetGoShopStoreFavorite. That keeps this file consistent with AddressDataManager, which now uses MutiPageRequester, and with EcHomeDataManager.

The tricky part is the single local variable shared across the switch. It receives two different concrete types, so it cannot be declared with either one. Java generics are invariant, so declaring it with plain HttpRequestable would no longer accept them either. Declaring it as ModelSource<ArrayList<FavoriteItem>, ? extends HttpRequestable> fixes that without splitting the method into two code paths. The cost is that, through this variable, I can read the requester only as HttpRequestable and cannot pass one in, so any later use of modelSource in the method needs a check. The parsing Func1 bodies and case 0's setMode(2) stay the same. The main check is that everything compiles, with a quick test that both favourite types still load and parse.